Editor event codes are passed around as bare integers such as 95, 96, 199 and 208, both where events are broadcast and where they are handled. This makes the code hard to read and easy to get wrong. Every use should refer to a descriptive named code instead. Behaviour must stay exactly the same.

In TabRow, the state-change handler broadcasts a TextEvent with the literal code 95 when the selected tab changes. It only does this when no tab is being added and sendAction is true. raiseEvent handles code 96 by scanning tabs until the first null, matching by identity, and selecting the match without rebroadcasting. The comments have to explain what 95 and 96 mean, and the pairing between them is easy to break. I'll refer to TextEvent.TAB_CHANGED_ACTION and TextEvent.TAB_CHANGED_UPDATE instead. I'm not inventing local constants per class, because the same codes are shared with CustomAction, DocumentNavigator, the transfer handler and others. One definition on TextEvent keeps them consistent.

The case label in the switch needs a compile-time constant. So the new fields must be static final ints initialised with literals, and TextEvent needs a look to confirm that. Their values must equal the old numbers exactly, since callers elsewhere may still use raw ints. A test should pin each named constant to its old value, for example 95 and 96. It should also check that selecting a tab still broadcasts once and that an incoming update does not echo back.